The chunked attachment upload builds its multipart request through members with unclear short names (builder calls such as `a`, `b`, `e`, `f`, plus aliased request-body and media-type helpers) that do not line up with the OkHttp API the project builds against. Its call into the upload query also uses argument and property names that no longer match the query and chunk types. The code is hard to read and probably no longer compiles. The uploader should build against the real library and model names and send exactly the same request as now: the same form fields, the same content part, and the same handling of per-chunk results.

Right now the uploader assembles each chunk's request through `z_2.a_2()`. It sets the type with `f(z_2.k)` and adds six string fields with `a(...)`: uploadSessionId, finished, chunkCount, chunkIndex, chunkSize and totalSize. It builds the file body with `d0_2.a.f(chunkByteArray, y_2.g.b(contentType), 0, actualChunkSize)`, attaches it as "content" with the filename through `b(...)`, and finishes with `e()`. What these names mean is unclear, and they probably do not resolve against the OkHttp version in use. In the upload loop, `uploadChunk` is called with `uploadSessionId =` and `chunkParam =`. The loop reads `chunkParam.isFinished` and `result.value!!.attachmentId`, and those names probably no longer match the query and model types.

I'll move to OkHttp's public Kotlin API. That means `MultipartBody.Builder` with the FORM type and `addFormDataPart` for both the plain fields and the file part. For the body I'll use the `toRequestBody` extension with an explicit offset of 0 and `actualChunkSize` as the byte count, and `toMediaTypeOrNull` for the content type. I pick the OrNull form because an odd content type from an attachment should not abort the upload. It still needs a look whether the old call was lenient in the same way. I'll keep the `z_2` alias for `MultipartBody` so nothing else in the file has to change.

At the call site, the named arguments become `sessionId` and `chunk`, the flag becomes `finished`, and the id comes from `getAttachmentId()`. That last accessor is probably declared as a function on the result type, which I still need to confirm. The control flow stays the same. A finished chunk must come back with code 0 and a non-null value. Otherwise the loop throws `MailApiException`, using the existing non-finished rule (code 50000013 is also accepted for earlier chunks). Only finished chunks add an id. The same kind of renaming is going on in the notification helpers, but this file only depends on the upload query and the chunk and result types matching.

A test should check that the body is a form-type multipart with the six fields in order and the right string values. The "content" part must carry the filename and media type. Its length must equal `actualChunkSize`, not the buffer size, which matters for a short last chunk. The test should also show that only the finished chunk adds an id and that a non-zero code or null value on the finished chunk throws. One more case should check that an unparseable content type still produces a request.